After a successful login in one branch of LoginActivity, the saved "mobile" value comes from the phone input field. After a WeChat login that field is empty, so the app keeps no phone number. The stored mobile should be the account's real number in every login path.

In this success branch of the login result handler, the user is reset to non-tourist, userId, userType and nickName are saved from loginBean.getResultObject(), and isLogon is set to "Y". The "mobile" value is the one exception: it is read from edtMobile. The existing comment says the 20006 and 20007 branches store getPhoneNum() from the response. A WeChat login never fills the input, so this branch saves an empty string, and later screens that read "mobile" from shared info probably get nothing.

I will save loginBean.getResultObject().getPhoneNum() instead, matching the other branches. I will not fall back to the text field, because the response is the source the rest of this branch already trusts. I also need to check whether getPhoneNum() can be null and how saveShared_info handles a null. A test should log in through WeChat with the input left empty and assert that the saved "mobile" equals the phone number in the response.